Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 34, which makes the intended Android release hard to see at a glance. These checks should express the named platform version instead, with the same gating behaviour on every device, so they read clearly and are easy to audit.

In ProcessExitReasonPlugin, both updateConfig and collectAndReportIfNeed return early when Build.VERSION.SDK_INT is below 30. The comment above the first check explains why: ApplicationExitInfo and Application.getProcessName need API 30. The literal works, but a reader has to know that 30 means Android R. Build.VERSION_CODES.R is 30, so comparing against it keeps the strict less-than boundary exactly where it is. API 29 still returns early and API 30 still proceeds. I keep both guards as early returns rather than merging them, because collectAndReportIfNeed may be reachable apart from updateConfig.

The same cleanup applies elsewhere. In MemoryConfig, dumpSdkVersionMatch uses a less-than-or-equal check against 34, which is UPSIDE_DOWN_CAKE, so SDK 34 stays included there. I still need to grep the project for other bare SDK_INT comparisons. This is behaviour-neutral, so a test only needs to pin the boundaries: 29 skipped and 30 allowed for the plugin, and 34 true and 35 false for the memory flag.